The built-in redaction rules that `resolveRedactionRules` generates for the configured sensitive headers and keys are tagged by a property that no longer matches the redaction rule's public shape. Label them the same way user-defined rules are labelled, so the defaults build cleanly and read consistently with custom rules.

Right now `resolveRedactionRules` walks `configuration.redaction.sensitiveHeaders` and `sensitiveKeys` and turns each into an `AppInspectRedactionRule`. The header rules get the label "default-header:" plus the header name, the `keyPattern` set to that header, and a `HEADER` scope. The key rules get "default:" plus the pattern, the pattern itself, and `defaultReplacement`. Both pass the label through an `id` parameter. The rule's identifying field is probably being renamed to `name` elsewhere, which means these call sites have to follow. I keep the label strings exactly as they are, so anything that matches on those prefixes still works.

I'm renaming the argument at both construction sites rather than keeping an `id` alias on the rule type. An alias would leave two names for one concept. I still need to look for any other code that reads `rule.id`, for example deduplication or merging with custom rules, and update it too.

A test should check that the resolved defaults carry `name` values of "default-header:<header>" and "default:<key>" for the configured entries, with `keyPattern` and `replacement` unchanged.